The login module does not build. The dependency factory that wires up the login ViewModels passes named arguments that do not match what the slide-check, password-login and SIM auth use cases and ViewModels expect. Neighbouring code has the same kind of mismatch, with stale parameter names and getters read as properties. The factory is also public, although it is only plumbing for the module's own fragments and should not be part of the SDK's surface. I want the module to compile again with each call matching its callee, and the factory kept inside the module.

DependencyFactory builds PwdLoginViewModel, SimLoginViewModel, SmsInputLoginViewModel and SmsVerifyLoginViewModel, and gives each a freshly built SlideCheckUseCase that wraps GlobalContext.initConfig.loginAppAccountUISDKConfig. Every one of those calls uses named arguments. The names in use are slideCheckConfig for the slide-check and SIM auth use cases, initialLoginType for the password ViewModel, and simLoginType for SimAuthLoginUseCase. They look stale. The constructors probably declare accountUISDKConfig, pwdLoginType and simLogin, so each call site fails to resolve. The factory also reads initConfig as a property. That only works once GlobalContext exposes initConfig as a property rather than through getInitConfig(), so that conversion has to land at the same time.

I will rename the arguments at each call site rather than rename the constructor parameters. The call sites are the ones that are out of line, and the values passed do not change: the same config object, the same loginType and simLogin, and the same coroutineScope where one is taken. Nothing here changes behaviour; it is purely about compiling. Separately, I am making the class internal. It is only reached from the login fragments, and exporting it would fix its constructor and its ViewModel types into the SDK's API. That has a knock-on effect. AbsBizInitConfigLoginFragment is public and holds dependencyFactory as protected, which would expose an internal type, so that field has to become internal too. The same goes for SmsInputLoginSubFragment's smsInputLoginViewModel if that ViewModel is internal.

Other files need the same treatment. The clazz abstract property replaces getClazz(), and getCloseWhenLoginSuccess() and isLoading need the right call form. The stale named arguments in LoginUiEventConsumer, bizLoginInit and the country-code and countdown calls need correcting too. The main check is that the module compiles. Beyond that, a test should build each ViewModel through the factory with a valid init config and confirm it gets the given login type and, where one is taken, the scope. It should also confirm that reading initConfig before setInitConfig still throws IllegalArgumentException.